The activities and adapters are full of leftover noise that makes the code harder to read. There are explicit casts on every view lookup, `"" +` prefixes on values that are already strings, a throwaway View that is created and then replaced at once, and holder variables that only alias another variable. I want this cleaned up across the screens without changing what the app shows or how searches behave.

In Genius.onCreate each view lookup casts its result, for example `(RelativeLayout) findViewById(R.id.spinner)`, `(EditText)` for google, and `(RecyclerView)` for recycler_view. findViewById is probably generic in the support library this project compiles against, so the return type is inferred from the field and the casts add nothing. If the compile SDK is older the casts are still needed, and I should confirm the API level before relying on this. In the feed-parsing loop, `paths.add("" + image)` and `titles.add("" + title)` prepend an empty string. image comes from `imageTag.text()`, which returns a String. So the concatenation only copies the value, with one difference: a null would become the text "null", and text() does not return null. title is probably a String as well, and I should check its declaration. The pairing comment about index i stays true because both lists still grow together.

I am applying the same cleanup to the other files. In LyricsFinder I drop the casts and the `"" +` prefixes, and in getView I delete the `new View(mContext)` that the inflate overwrites straight away. Reader and both holders lose their casts. Recycler_Adapter uses holder directly instead of mainHolder and returns the new holder inline. None of this changes behaviour. A build check is the main test, along with a quick run-through of search, the lyric list and the reader to confirm the same titles and images appear.